The runnable class `o_2` in `androidx.activity` does not compile against the real dependencies. It refers to types that do not exist in the project's libraries, such as `completion.TaskCompletionListener` and `futures.ResolvableFuture`, and it calls `FirebaseMessaging.a()`, which is not a real method. It should use the actual AndroidX concurrent-futures and Play Services task types, and fetch the Firebase token through the public API. Behaviour must stay the same: the first result wins, a null result is still stored as a result, and failures reach the listener instead of escaping the runnable.

In branch 2, `o_2` completes a `TaskFuture` by hand. It replaces a null `call` with `ResolvableFuture.NULL_VALUE`, then uses `ResolvableFuture.valueUpdater.compareAndSet` from null. Only if that succeeds does it call `ResolvableFuture.complete`. Branches 3 and 4 cast `A` to `TaskCompletionListener` and pass it the result of `firebaseMessaging.a()` or `tokenProvider.loadToken()`, or the exception. None of these names resolve to real library types. The sibling runnables in this package are moving to real AndroidX, Firebase and Play Services APIs, so this file has to move with them.

For the future, I point the same logic at `androidx.concurrent.futures.AbstractResolvableFuture`. `NULL` becomes the sentinel, `ATOMIC_HELPER.casValue(taskFuture, null, value)` does the guarded store, and `AbstractResolvableFuture.complete` does the completion. These members are not normally visible from Kotlin, so I add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, as the sibling files do.

I don't switch to a public `set()`, because that would change the protocol the comments describe. A null is stored as the sentinel because a null value field means "no result yet". A later result is dropped without calling complete. The failure path through `setFailure` stays unchanged.

For branches 3 and 4, the listener becomes `TaskCompletionSource<Any?>`, with the same `setResult`/`setException` split. Token retrieval becomes `firebaseMessaging.token.result`. One thing needs a look: reading `result` on a task that has not finished probably throws. If so, the existing catch sends that to `setException` rather than blocking. Callers that create `o_2` with `f` set to 3 or 4 still need checking, to make sure they now pass a `TaskCompletionSource`.

Tests should pin down several behaviours. A null call stores the sentinel and completes the future. A second result leaves the first one in place. An exception in branch 2 goes through `setFailure`. In branches 3 and 4, a thrown exception reaches the listener's `setException`, and a successful value reaches `setResult`.